The ItemClickListener callback interface now takes type parameters, and the job-card view holders still use the raw, untyped form, so they no longer compile. The header view holder needs to state that its listener reports clicks on Job items. That keeps the search list building and click handling type-checked.

HeaderTypeViewHolder takes a plain ItemClickListener and passes it to AbstractJobTypeViewHolder. The interface is now generic. JobTypeAdapter's mListener becomes ItemClickListener<Job>, and DefaultViewHolder takes the same type. So the header holder has to declare ItemClickListener<Job> too. It also needs an import of com.valvarex.hunted.domain.Job. Otherwise the adapter's TYPE_SECTION_HEADER branch won't type-check.

I use Job, not JobCardViewModel, because the adapter, DefaultViewHolder and FilterItemsAdapter all settle on Job. Smart-apply code uses a two-argument form, ItemClickListener<ApplicationTypeInterface, String>. The interface's exact shape is probably more involved than a single parameter, so I still need to check what it declares. AbstractJobTypeViewHolder's constructor also has to take ItemClickListener<Job>, and I need to look at its other subclasses such as ResultCountHeader. No behaviour changes here. A compile of the module plus a test that a header-row click reaches the adapter's listener with the right Job would pin this down.